The Matter QR handling in ActivityNavigator goes through unreadable single-letter names: d_2 for the parsed payload, f_2().g and f_2().d for parsing, and g and K for setting the serial number and short-discriminator flag. No one can tell from reading it which call parses a QR payload, which parses a manual pairing code, or what gets done to the payload before it becomes a CHIPDeviceInfo. It should use the onboarding payload library's real, descriptive API with the same behavior, so the flow can be reviewed and maintained.

Today the scanned code goes first to f_2().g. If that throws UnrecognizedQrCodeException, the code falls back to f_2().d, and the manual-code failures are caught and logged. Any other failure leaves parsedPayload null, which ends in the failure toast. For the mixpad/mixpadD type, the payload gets g(mac) and K(false) before CHIPDeviceInfo.Companion.fromSetupPayload builds device info from it. The trouble is only the names. The imports from yb make the parser and payload types opaque, while the exceptions already come from matter.onboardingpayload, so the real types live in that same package.

I will type parsedPayload as OnboardingPayload and use OnboardingPayloadParser. Its parseQrCode replaces g and its parseManualPairingCode replaces d, matching the order of the existing catch blocks. On the payload, addSerialNumber(mac) replaces g and setHasShortDiscriminator(false) replaces K. I am not adding a wrapper or helper. The point is to call the library directly, and an extra layer would hide the API again. I keep the try/catch structure and the comments about fallback and null handling exactly as they are, since the control flow must not change. The yb imports go away. Other files in the same effort get the same kind of renaming, but this file stands on its own.

Whatever calls these methods must accept an OnboardingPayload. I still need to check that fromSetupPayload takes that type. A test should check three paths. A valid QR payload parses on the first call. A manual pairing code goes through the fallback. An unparseable code still leaves the payload null and shows the toast. For the mixpad case, the payload should carry the mac as a serial number and have the short-discriminator flag turned off.